When the application quits early at startup, for example because another instance already holds the data or the persistence setup fails, or when startup throws an exception, the database server it started keeps running and is never shut down. Every exit path should stop the server so it does not linger or hold resources. Separately, SWT resources are disposed in the shutdown path before the display work runs, and that early disposal should no longer happen there.

Right now `dbServer` is declared as a local inside the outer try block, just before the inner block where the server is initialised. That means the outer catch of the start method cannot see it. On the early-return path, where `checkApplicationUnused(shell)` or `runPersistence(shell)` fails, the code calls `Platform.endSplash()` and returns `EXIT_OK` without touching the server. The generic exception handler only prints the stack trace. On both paths a server that was already started stays alive. I plan to move the declaration up next to `display`, initialised to null, so every branch can reach it. Then on the early return and in the outer catch I call `dbServer.stop()` behind a null check, since the failure may happen before the server exists. I catch `SQLException` and log it with `LOG.error`, so a failed stop does not hide the original exit or exception.

I am not putting the stop in the outer finally. That block probably runs on the normal path too, where the server has to outlive startup, so the stop goes only on the two failure exits. In the shutdown method I am also dropping the `SWTResourceManager.dispose()` call that runs before `display.syncExec`. Whether those resources get released somewhere else still needs a look. A test should check that after a failed persistence run or a thrown startup exception the server is stopped, and that a stop failure is logged rather than rethrown.